The account screens identify each request type and its reply with bare numbers. MyActivity uses 15 for fetching user info and 46 for the points exchange, and it checks a literal 200 for a successful reply. The points record, order list, expense and personal-info screens do the same. Readers have to rely on nearby comments to know which request is which, and a typo in one screen would silently break the match between request and reply. The numbers should be named in one shared place so each screen reads clearly and agrees with the others.

In MyActivity, onResume builds a JSON request with "ino" set to 15 to fetch user info. The exchange dialog sends "ino" 46 along with uid and the current integral. onFinish_Task checks ba.getC() against 200 and then switches on ba.getTaskNO() with case 15 and case 46. The same number has to appear on both the sending side and the receiving side, and nothing ties the two together. The comments ("Task 15 fetches user info", "Task 46 sends…") are the only guide to what each number means.

I'm replacing the literals with named constants from ITaskConfig in com.solnevan.operation, which sits beside Analytic_Query and BasicAnalytic. The names are GOLFUSERINFO, POINTSEXCHANGE and STATUS_CODE_OK. I'll check that these constants exist there with values 15, 46 and 200. I'll also check that they are compile-time constants, because the switch needs constant case labels. I prefer a shared interface over private constants in each activity: the same task numbers are used across several screens, and one definition keeps them in step. That covers 47 in PointsRecordActivity, 65 and 18 in OrderListActivity, 16 in ExpenseActivity, and 53 in MyInformationActivity, all of which get the same treatment. An enum would not work directly as switch labels for the int from getTaskNO() without extra mapping, so plain int constants are the smaller step.

Behaviour should not change. The values sent and matched stay numerically identical, and so does the unconditional cast to Analytic_Query in the success path. A test should confirm that the request JSON from each screen still carries the same "ino" value as before. It should also confirm that a reply with code 200 and task number 15 or 46 still reaches the matching branch in MyActivity and updates the cached balances.